The splash ad's skip label builds its countdown from a hard-coded 4 instead of the configured display time, REMOVE_TIME. The numbers shown only match when the ad actually closes while REMOVE_TIME stays at 4. If anyone tunes the display time, the label and the close will disagree. The countdown should always follow the configured time. While in this code, the view lookups in the binding step should lose their redundant casts.

In NativeSplashView, an interval subscription updates skipText on each tick. The text is "(4 - aLong)" followed by "跳过". The close decision is keyed to REMOVE_TIME, which an existing comment says is 4, so the ad closes on the fifth tick. A second comment already warns that changing one of these values without the other makes the close tick and the shown numbers disagree. That is the whole bug. Two sources of truth describe one duration.

The fix is to subtract aLong from REMOVE_TIME in the label and drop the warning comment, since it no longer applies. I keep the comment about interval emitting 0 after the first second, because it still explains the timing. I don't restructure the countdown or switch operators. The subscription logic isn't what's wrong, and tying the label to the constant is the smallest change that keeps the two in step. I should check that REMOVE_TIME is an integer type, so the subtraction and toString still produce plain digits rather than something like "4.0".

Separately, bindViews uses findViewById<View>(...) followed by a nullable cast. I'll use the typed generic form, findViewById<AppCompatImageView> or findViewById<TextView>, which removes the casts with the same behavior. A test should check that, for any REMOVE_TIME, the first label reads REMOVE_TIME followed by 跳过 and the label reads 0 on the tick where the ad closes.